The add-contacts screen is out of step with the rest of the app and misreports two things. It still references the page tracker at its old package, calls the recommendation controller's screen setter by its old name, and holds the Facebook callback manager under an unclear type name instead of the SDK's public API. Opening the screen with an intent that has no extras crashes the load analytics. The invitation share analytics record our own package as the "provider" rather than the app the user picked. The screen should build against the current APIs, survive missing extras and report the real share target.

Right now the activity keeps its Facebook callback handling under an unclear type, `com.facebook.d_2`. It creates it with `d_2.a_2.a()` and forwards results with `callbackManager.a(...)`, so nobody reading it can tell what these calls do. The SDK's public `CallbackManager`, `CallbackManager.Factory.create()` and `onActivityResult` are the same calls under readable names. The comment in `onActivityResult` already says this object is the one handed to `FacebookInviteAction`, so the field type has to stay compatible there. That call site probably needs a look to confirm it accepts `CallbackManager`.

The project is being moved onto renamed APIs. In the related fragments, `App.setScreen` becomes `setCurrentScreen`, `getDraft` becomes `getContentDraft`, `isMfs` becomes `isMfsEnabled` and `logEvent` becomes `track`. For this screen that means the `PageTracker` import now comes from the tracking package rather than util. It also means `recommendationController.setScreen` becomes `setCurrentScreen` in both `onResume` and `onPause`. I keep the explicit `(ScreenName) null` cast in `onPause` so the call stays unambiguous if there are overloads. The contract stays as before: the screen is set while this activity is in the foreground and cleared on pause. I still have to check that the controller exposes `setCurrentScreen` with a `ScreenName` parameter.

The crash comes from the load callback, which reads `getIntent().getExtras().getString("EXTRA_SOURCE")`. `getExtras()` returns null when the intent carries no extras, so any caller that skips `createIntent` brings down the analytics path just after the sections load. I could guard with a null check, but `getIntent().getStringExtra("EXTRA_SOURCE")` does the same thing in one call and returns null when the key or the whole bundle is missing. That means `add_contacts_source` may now be null in the parameters map. I need to confirm that `analytics.track` tolerates a null value, or whether it should default to something. The comment above still says it throws without extras, so it no longer describes the behaviour and should be reworded.

For sharing, the `default` branch of the provider switch puts `v.getContext().getPackageName()` into the "provider" field. That is always our own package, whichever app the user chose. The target the user picked is `resolveInfo`, so `resolveInfo.activityInfo.packageName` is the right value. The other cases of the switch handle specific providers, and I leave them alone.

A test should launch the activity with a bare intent and check that loading completes without a crash and tracks "add_contacts" with a missing source. A second check should verify that choosing a generic share target records that target's package name as "provider" with `share_type` "invitation". A third should confirm that Facebook activity results still reach the callback manager.